In MainGUIFrame's setup code, a few spots are noisier than they need to be. There is a call to Toolkit.getDefaultToolkit() whose result goes nowhere, a font style written as a bare 0, and a one-use local for the banner button. I want them tidied so the code reads clearly, with no change in behaviour.

In the constructor, the banner button is kept in a local, topBanner, that is used only to add it to the content pane. I can pass getBtnTopBanner() straight to getContentPane().add(). That keeps the same add order, which matters in a null layout because lblBG must go in last to sit at the bottom. The background label's font uses the literal 0 for its style. Font.PLAIN is the same value, so this only names what is already there.

Before timer = new Timer(), the code calls Toolkit.getDefaultToolkit() and throws the result away. Nothing reads it, and the sibling frame class has the same leftover, so I'm dropping it in both. Dropping it might leave the Toolkit import unused. If so, I'll remove the import too, after checking that nothing else in the file uses Toolkit.

A test doesn't gain much here. The most I'd check is that the frame still builds, the banner button still sits in the content pane above lblBG, and the capture timer still starts.